The list's top recommendation banner sets its text colour through an unclear call, `ContextCompat.b(...)`, in three places: when the view is built, on the normal blue message and on the grey refresh message. It should use the standard public colour lookup so the code compiles against the support library and reads clearly. The colours must stay the same.

In ListTopRecommendView the title TextView's text colour is set with `ContextCompat.b(context, R.color.…)` in three spots. One is in the constructor setup, with color_4a90e2 on a color_cce9ff background. One is the blue-style method that resets both colours each call because the grey variant may have replaced them. The third is setRefreshText, with color_ffffff on color_aaaaaa. The name `b` is unclear and is probably not a public ContextCompat method. It likely fails to compile against the real library, and it hides intent either way. The public method that takes a context and a colour resource id and returns the resolved colour is `ContextCompat.getColor`, so I switch all three calls to it and keep the same arguments.

I considered `getResources().getColor` or `setTextColor` with a resource id, but those are deprecated or easy to misuse. The compat call also copes with older API levels. Nothing else in the class needs to change, and the backgrounds stay as they are. A test should check that the title's text colour equals the resolved color_4a90e2 after the blue path and color_ffffff after setRefreshText, including switching back and forth.